When building the outgoing message for a task fails in QueueBridgeChannel, the confirm callback registered for that task UUID is left behind. Any later attempt to send a task with the same UUID is then wrongly rejected as a duplicate. A failed preparation should leave no stale registration behind.

Right now the send path registers the caller's confirmCallback in confirmCallbacks under the task UUID with putIfAbsent before it does anything else. Only then does it call prepareMessage inline, as an argument to rabbitAsyncSender.sendAsync. If prepareMessage throws, for example on a serialization problem, the exception goes to the caller but the map entry stays. No confirm will ever come for that entry, so it is never cleaned up, and a retry with the same UUID hits the "Message with the same UUID is being already sent" IllegalStateException.

I'll pull message preparation out into its own step. On a RuntimeException I remove the entry with the two-argument remove(uuid, confirmCallback), so only our own callback is dropped, and then rethrow. Moving prepareMessage ahead of registration would also work, but it would prepare a message before the duplicate check rejects the send. Keeping the current order preserves that check as it is. What happens when sendAsync itself throws is left as it is. A test should make prepareMessage fail, check that the exception reaches the caller, and check that a second send with the same UUID goes through.